On the open-courses screen, a row for an unselected course can show the tick and light-blue background of a selected course. This happens after scrolling or after unticking. Deselected courses can also stay in the saved selection. Each row should show its own course's state, and the selection set should match what is ticked.

Right now `getView` in OpenCurseAdapter handles only the `getHas() == 1` case. It shows `holder.selected`, sets the `#f0f9fe` background and adds the `c_id` to `Constants.selectedCurse`. When `getHas()` is not 1, it changes nothing. A recycled row keeps the tick and colour of the last course bound to it. The item click handler in the activity flips `has` and calls `notifyDataSetChanged`, so unticking a visible row probably does not clear its look either. I want an else branch that hides the tick, resets the background to `#ffffff` and removes the `c_id` from the set.

Keeping the add and remove in the adapter repeats what the activity's click handler and load callback already do. That is redundant but harmless if `selectedCurse` is a set, because add and remove are idempotent there. This still needs a check. If it is a list, `remove(c_id)` could act as an index removal or leave duplicates behind. A test should scroll past recycled rows and toggle an item, then assert each row's tick visibility and background, and assert that `selectedCurse` matches the ticked ids.